Several parts of the app keep id-keyed data in a homegrown AccountCache collection, and there are two versions of it under different packages. It does the same job as the platform's long-keyed sparse array but with its own method names (getId, set), and that is confusing and has to be maintained. I want the custom collection retired everywhere it is used, including account, folder and contact caches and the contact picker. Grouping, skipping and merge behaviour must stay as they are.

In the contact list fragment, showContacts receives the cached contacts keyed by account and walks them by index. For each index it reads the account id through getId(i). It skips negative ids except -10, which becomes the local contact group, and it records where the current account's group lands. refreshContacts just rebuilds through showContacts. Both signatures take AccountCache<List<EmailContact>>, so the contact-selection interface these override has to change its parameter type too. So does whatever builds and passes that cache, which probably lives in the presenter or account layer and still needs a look.

I am switching to android.util.LongSparseArray. I am not merging the two AccountCache classes into one, because a shared copy would still be code we own that only copies the platform type. The index walk maps directly: getId(i) becomes keyAt(i), values come from valueAt, and set becomes put in the account and folder handlers, where entries from the live cache overwrite loaded ones. One behaviour I need to confirm is ordering. LongSparseArray keeps keys sorted ascending, so -10 comes before real accounts. If AccountCache ordered entries differently, the group order and the recorded position of the current account's group could shift.

A test should feed showContacts a cache holding -10, another negative id and a few positive ids. It should check that only the invalid id is dropped, that the local group exists, and that the current account's group index is right. A second test should check that the handler merge still lets live entries win over loaded ones.